The settings filter model and its sibling API and video-call models tag their JSON field names with an unclear annotation type, o6.b_2, rather than Gson's standard SerializedName. We want them on SerializedName so the key mapping reads plainly and behaves consistently across models.

SettingsFilters holds four nullable filter settings (allowAgeFrom, allowAgeTo, allowSex, onlyWithPhoto), each marked with @b_2 carrying the JSON key. What b_2 actually does at runtime is unclear from its name alone. Related models use a second unclear annotation, n1.o.e.x.b. Having two odd annotation types for the same job makes the models hard to read and invites mistakes when someone adds a field. Gson's com.google.gson.annotations.SerializedName states the intent directly, so I'm switching to it.

The JSON key strings stay exactly as they are, and so do the Java field names. Only the import and the annotation name change, so the mapping should be the same as long as Gson honours SerializedName, which it does. The same swap has to happen in GetSettingsNewData, Setting, the Kotlin video-call models and the request-param classes that use n1.o.e.x.b. CandidateModel is a case to watch: its property is signal but its key is candidate. Tests should round-trip SettingsFilters and CandidateModel through Gson to pin the keys down.